The imaging code decodes text through two separate encoding helpers. One is the older imaging-internal Encoding class, and the other is the shared CodePageEncoding. The text record reader for CDR-style text still uses the older one to turn raw bytes into strings, both for legacy/system code-page text and for UTF-16 text. That keeps a duplicate encoding layer alive, and the two layers could resolve "default" or "legacy" differently. Text decoding in this reader should go through the single shared code-page encoding facility. The decoded text must stay exactly as it is today.

In TextRecordReader, text comes out of byte buffers in a few places. The style-run path decodes its accumulated buffer with Encoding.getDefault(). The character-run loop and the final flush after it pick Encoding.getLegacy() when the low bit of flag is set and Encoding.getUnicode() when it is not. The style-properties path picks getLegacy() for reader.getVersion() below 1700 and getDefault() otherwise. Every one of these calls goes through the imaging-internal encoding3.Encoding class. The other imaging readers I am moving, such as the GIF loaders, EPS loader and link resource reader, are going to CodePageEncoding, so this reader should follow.

The simplest move is to switch the import to CodePageEncoding and keep every call site's shape. CodePageEncoding now offers getLegacy() and getUnicode(). getLegacy() returns getDefault(), and getUnicode() returns the little-endian UTF-16 instance. That means the branch on flag and the version check against 1700 stay as they are, and only the receiver changes. I could inline getDefault() and getLittleEndianUnicode() directly, but keeping getLegacy() and getUnicode() preserves the intent of each branch. I still need to check that the old encoding3 Legacy and Unicode behaved the same way, meaning the system ANSI page and UTF-16LE. If the old Legacy was some other fixed code page, the output would change.

Two decode shapes are in use here. Some calls pass a byte[] from buf.toArray(). Others pass buf directly in the style-run path, and memBuf in the style-properties path. CodePageEncoding has gained decode(byte[], int, int), but I still need to confirm that it has a single-argument decode accepting these types. Whatever the ByteArrayBuffer-like buf is, the call has to compile and decode the full contents. The shared class's own import of the codepage Encoding goes away on its side, so that should not conflict with anything here.

A test should feed a record whose flag bit 0 is set, and one where it is clear, and assert the resulting strings. That covers the single-byte and UTF-16LE paths, including a final buffer flushed after the loop. It should also check style-property text for versions just below and at 1700, and an empty buffer yielding an empty string.